The scroll adjustment in ScrollAdjustDialog lands in the wrong place. It measures the dialog against the screen bottom using the dialog's height rather than its actual position on screen. It also ignores how far the content is already scrolled. As a result, the content the dialog should keep visible can stay covered or be shifted by the wrong amount. The adjustment should use where the dialog really sits on screen.

Right now the pre-draw listener calls adjustScroll with decorView.getMeasuredHeight() as the dialogTop argument. Inside, adjustScroll subtracts dialogTop from the real screen height to get offsetY and compares that with requiredHeight. A height is not a top coordinate, so offsetY only comes out right by accident. The listener also never unregisters itself. It relies on the drawn flag, so it keeps getting called on every pre-draw. On top of that, scrollY is never refreshed from contentView before the computation, so any existing scroll offset is probably stale.

I'll get the decor view's on-screen position with getLocationOnScreen and pass its y value as dialogTop. I'll also remove the pre-draw listener the first time it runs. At the start of adjustScroll I'll read contentView.getScrollY() into scrollY, after the null check, so the adjustment starts from the current scroll. A test should put the dialog at a known screen position and check the resulting scroll. It should also check that the adjustment runs exactly once.